When an attack is aimed at a party member who has fallen since being targeted, the miss sign should still appear over that member. Today nothing is drawn over them, so the player gets no feedback that the action missed.

In Fighter's draw, a non-enemy fighter with guard set draws sprite frame 2 and then returns straight away. Every other fighter goes on to the knockback decay, its normal sprite and whatever draw does after the sprite block. That later code probably renders the action overlay, including the miss sign placed relative to posY and actionTimer. Because of the early return, a member in that state never gets the overlay. I want to keep the special sprite but stop leaving the method. I will turn the return into an if/else so the knockback and normal-sprite branch sits under the else. That keeps the guard path skipping shakeAmount decay exactly as it does now, and both paths reach the rest of the method. Simply deleting the return would wrongly draw a second sprite and decay the knockback.

The test sets guard on the healer and starts action 4, which I take to be the miss. It draws onto an image filled solid, then resets guard and the action. It reads the pixel at posX and posY + actionTimer - 12 and expects it to be white. That pins down that the sign is actually painted for a guarded member.